On the live recommend tab, recreating or reinitialising the fragment adds the first page of anchors onto whatever was already in the list, so entries show up twice. Separately, a failed group join can crash the app when the fragment is no longer attached to its activity. Both problems should be fixed.

During initialisation the fragment sets the adapter's item click listener and then calls getAnchorActionList(1, 1). A comment there says the first load appends without clearing. hotAnchorsBeanList is a field, so if the init path runs again on the same instance, for example after the view is recreated, the old anchors stay in the list and page 1 lands after them. Clearing hotAnchorsBeanList just before the first request is the simplest fix, and it leaves the paging code alone for later pages. I still need to check whether the adapter holds this same list. If it does, it should probably be told the data changed, or the clear will only show up once new data arrives.

In the join-group onError callback, getActivity().runOnUiThread is called directly. If the callback fires after the fragment is detached, getActivity() returns null and the call throws a NullPointerException. I will read the activity into a local variable and return early when it is null. That also avoids calling getActivity() twice. Tests should check that running init twice leaves no duplicate anchors, and that onError after detach does not crash.